Several types in the Compose screen code still have short, meaningless names: w10 for composable lambdas, r12 for modifiers, f51 for the composer, o60 for helper functions. These make signatures like DialogHost.update hard to read and review. They should carry descriptive names consistently across the project, with no change in behaviour.

DialogHost.update takes its confirm, dismiss, title and text parts as w10, and builds the padded column's modifier as an r12. Nothing in these names says that a w10 is a composable lambda object invoked through h(composer, changed), or that an r12 is a modifier chain built from EmptyModifierRef.f and CollectionSizes.padding. Callers such as StringResources.submitDialog construct these w10 values and pass them on through o60.a, and ScreenPieces uses r12 everywhere too. The opaque names spread through each signature.

I'm doing a pure rename: w10 becomes ComposableFunctionImpl, r12 becomes ComposeModifier, f51 becomes ComposerImpl, and o60 becomes ComposeHelpers. I'm not wrapping or aliasing them, because an alias would leave both names live. Every file that declares or uses these types has to move in the same step, or the build breaks. The drawer code and the other callers will follow the new names as well. Because behaviour must stay identical, a compile of the whole project is the main check. A dialog test should also show that the title, text, confirm and dismiss parts still render in a 24 dp padded column with 16 dp spacing.